On the settlement type screen, when the server response leaves next month's settle points or settle day empty, the next-month values already on screen are lost. Empty fields from the server should keep the existing values, as the nearby comment intends.

Right now, when response.body is non-null, I assign response.body.nextSettlePoints and response.body.nextSettleDay straight into settlePointsNextMonth and settleDayNextMonth. The code after that only calls tvNextMonthLianyingPoint.setText when the value is non-empty. So an empty field from the server skips the setText and the label keeps its old text. The field itself, though, is now empty. Anything that reads these fields later, or redraws from them, gets the blank value instead of the one from the intent or an earlier load. That breaks the comment's promise that empty server fields keep the previous text.

The fix is small. For each field, I take the server value only when StringUtil.isEmpty says it is non-empty, and otherwise I keep the current one. I could have left the fields alone and guarded only the display. The assignment is the real source of the lost state, though, so I guard it and leave the display checks as they are. The null-body branch stays the same. A test should send a body with empty nextSettlePoints and nextSettleDay and check that the fields and the label still hold the intent values. A test with non-empty values should check that they replace the old ones.